Several screens' font setup (home, web view, chores, results, about, add preference) loads typefaces and then never uses them. This is wasted work and misleads readers about which fonts apply. Only fonts actually applied should be loaded, and the semibold and bold font path constants, which nothing uses, should go away.

In HomeView's font setup I apply the regular font through FontHelper.applyFont and then call CustomFonts.getTypeface for typeFaceSemiBold, typeFaceBold and typeFaceMontserratSemiBold. I throw each result away. A comment even admits this, noting that only the regular font and the Chalkboard heading font are applied. The same pattern repeats in WebViewActivity, HomeFragment, ChoreSticksView, ResultFragment, AddPreferenceView and AboutUsView. I'm deleting those calls outright. I'm not wiring them to views, because nothing suggests any view is meant to use them. getTypeface might cache, so the calls could be acting as preloading. I still need to check that. If it is true, later real uses just load on first access, which is fine.

Once the calls are gone, typeFaceSemiBold and typeFaceBold have no remaining references in these files. I'll remove them from Constants after a project-wide search confirms nothing else uses them. typeFaceMontserratSemiBold stays, because ResultFragment still applies it. The surrounding try/catch blocks remain. A test should check that each screen still sets the Chalkboard heading typeface.